Across the app's adapters and activities, view lookups carry explicit casts on the result of findViewById. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them and keep behaviour exactly as it is.

In the ghost list adapter's getView, the holder fields mGhostDescription and mGhostImage are filled by casting findViewById results to TextView and ImageView. Since findViewById is generic, the declared field type already drives inference, so the casts add nothing. A wrong view type would still fail with a ClassCastException, now at the assignment the compiler inserts. The same cleanup goes to the other adapters and activities that look up views this way. A few small tidy-ups travel along: primitive long in place of a boxed Long, success checked without == true, and a simpler onKeyDown.

I am only doing the cast removal here, not fixing the behaviour the comments describe. The holder is still built for every row, and indexing GHOST_ARRAY still throws past its length, so those stay as they are. No new test is needed. The build has to compile against an SDK where findViewById is generic, and the existing screens should render as before.